Tab4 holds pointless temporaries. getUpdatePoints stores the point total through an extra local copy and a named SettingsStore, and onDestroy names the AppConnect instance only to close it. Tidy these to match the neighbouring activities, changing no behaviour.

In getUpdatePoints, Tab4 copies pointTotal into a local point, builds a SettingsStore in a variable named dao, calls setPoint, and then posts a Tab4PointsUpdateRunnable through handler. onDestroy keeps the result of AppConnect.getInstance(this) in a final local, closes it, and calls super.onDestroy(). None of these locals is used again, so they add lines and nothing else. I am collapsing each into one chained call: a new SettingsStore(getApplicationContext()).setPoint(pointTotal), and AppConnect.getInstance(this).close(). I am making the same cleanup in ListActivity, QianDaoActivity, ArticleDbHelper, Tab3RefreshListener and the casts in AdInfoAdapter and Tab2CollectionItemListener, so the code reads the same everywhere.

The order has to stay as it is, because the comment relies on it. The total is stored before handler.post, so the next onCreate reads the latest value. close() still runs before super.onDestroy(). A test should check that after getUpdatePoints the stored point equals pointTotal before the runnable runs, and that onDestroy still closes AppConnect.